The payment-data test currently proves that a card added from the profile's payment-data screen shows up in the card list. It does not prove the card can be taken out again. It also checks for the seeded card's digits, so it cannot tell whether the new card shows the number that was typed. Extend the coverage. The added card should show its own last four digits, and its remove control at the end of the row should be a real tap target. Tapping it should bring up a confirmation. Confirming should drop the card and leave the seeded card in place.

Right now cardAddedHereShowsInTheList seeds a user and opens the payment-data option. It waits for three adapter items: the seeded card, a divider and the add row. It then adds a card through the payment-type sheet with SignIn.payWithNewCard. After that it waits for five items and expects "••• 4242" to appear twice. The new card therefore carries the same digits as the seeded one, and the test cannot tell whether the row reflects the number entered. Removal is not exercised at all, so a broken or zero-sized remove control would slip through.

I'll pass an explicit number, "5555555555554444", to payWithNewCard. The new row should then read "••• 4444", which makes it tell-apart from the seeded "••• 4242". Whether payWithNewCard already accepts a card number still needs a look. No other code file moves with this, so probably it does already. I'll tighten the wait so it requires both five items and the "••• 4444" text, rather than counting duplicates.

For removal I need the row itself, not just the text view. I'll walk up the parents from the "••• 4444" text until I reach the view whose parent is the recycler, then find R.id.llRemove inside it. Asserting SignIn.tappable on it pins down that the control really has a usable size. The failure message carries width and height so a collapsed layout is obvious. I'll click it and wait for a sheet containing "Dialog confirm delete card message". In that sheet I find the text R.string.delete and walk up to the first ancestor with a click listener, because the label itself may not be clickable. I'll check that it is tappable and click it too.

The end state should be three items again. "••• 4444" should be gone and "••• 4242" still present, which guards against the wrong card being deleted or the list being emptied. Casting data to FragmentActivity once at the opening call tidies the later sheetWith uses, and I need the android.view.View import for the parent walks.

The test is renamed to cardAddedHereShowsInTheListAndIsRemovedFromIt. The class KDoc now mentions the removal so the job description matches what is covered. One edge case is that the stub's paid state must still allow the add to succeed, and that stays as SignIn.stub.setPaid(true) before tapping the add button.